In the shop-info edit dialog of the "mine" fragment, the local variable for the contact phone field is misspelled "Concat" instead of "Contact". The name is misleading because "concat" suggests string joining. It should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

The dialog setup in MineFragment looks up the R.id.et_shop_phone view into a local EditText named etConcatPhone. It fills it with shopPhone for echo-back and passes it to the ShopInfoSaveListener constructor together with the other fields. "Concat" is just a typo for "Contact", and it reads as if the field had something to do with string concatenation. I am renaming it to etContactPhone at its declaration, at the setText call and at the listener argument. That should be every use within this method, but I will check the rest of the method before I finish.

This is a purely local rename. The view id and the listener's parameter order stay the same, and no other file refers to the local variable, so nothing else has to change. I am not renaming the layout id or touching ShopInfoSaveListener's own field names here, to keep the scope narrow. Those may deserve a separate look if they carry the same typo. No new test is needed. A successful build and a quick manual check that the phone field still fills in and saves correctly are enough.